In the payment SDK class that picks between carrier and channel payment, two private methods use a local variable and a parameter called `mOperatorsType`. The name suggests a member field (the `m` prefix) and a plural, but each holds a single carrier code ("T", "M", "U" or null) for the current SIM. Readers have to check whether a field is being shadowed or changed. The names should follow the usual local-variable style and describe a single value. Behaviour, the log output and the method signatures callers rely on must stay exactly the same.

`getOperatorType(String imsi)` declares a local `mOperatorsType`. It sets it to "T", "M" or "U" based on IMSI prefixes, or leaves it null, then logs it and returns it. `isChannelOperatorFirst(String productName, String mOperatorsType)` takes a parameter with the same name. It returns true when that value is null and `INSTARRAY` has entries. For "M", "U" or "T" it returns true when `PaymentTypesInfo.getCarrierOperatorFirst` says the carrier is not first for the province taken from the ICCID. In both places the `m` prefix reads like a member field, and the plural is misleading because only one code is held. Someone skimming either method could reasonably think a class field is being read or shadowed. That is the whole problem: it is a naming issue, not a logic one.

I am renaming both to `operatorType` and touching nothing else. I could also rename the methods, or turn the three near-identical carrier branches into a lookup. That would go beyond a name cleanup and carries some risk, since each branch calls a different `ProvinceMapUtil` method. I am also keeping the log text "mOperatorsType ---->  " exactly as it is. Anyone grepping existing logs for that tag should still find it, even though it no longer matches the variable name.

Before renaming, I need to check whether the class has a real field called `mOperatorsType`. If it does, a method that appears to use the local might be referring to the field somewhere I haven't read. The rename must not silently switch which one is referenced. Inside these two methods every use is local, so renaming all of them keeps the meaning. Callers pass arguments by position, so renaming a parameter does not affect them. No other file needs to change.

Since the behaviour should not change, a test should lock down what is already true. `getOperatorType` should return "T" for 46003, 46011 and 46005 prefixes. It should return "M" for 46000, 46002, 46007 and 46020, "U" for 46001 and 46006, and null for anything else. `isChannelOperatorFirst` should still return true for a null operator when `INSTARRAY` is non-empty. It should return false for null when `INSTARRAY` is empty, and for an unrecognised code. A successful compile plus these checks is enough.